The settings screen tests cover erasing data but not several other rows a user can tap. Privacy Policy, Stop all data collection, Spiritual Preferences and Backup & Restore have no tests, so a broken link, a lost consent choice, a dead worldview step or a failing backup could ship unnoticed. Each row needs a test that checks what the user actually gets after tapping it.

The test class already has a tapRow helper and screenShowing lookups, which the erase test uses, so each new test can tap a row by its label and check the outcome. For Privacy Policy I drain nextStartedActivity from the shadow activity and look for an ACTION_VIEW intent to the policy page. I check that a matching intent was started, not that it was the only one, because other intents may go out with it. For Stop all data collection, the observable effect is the stored preference: consent_level in analytics_privacy_prefs should read "NONE". For Spiritual Preferences, I expect the tap to advance to the next worldview, so the screen should show "Monotheist".

Backup is the awkward one. Recordings can only go into a password-protected backup, and starting a backup sets no password. So I untick "Backup include derived" before pressing create, or the run fails for the wrong reason. The archive is written on the IO dispatcher, so I wait on app.waitUntil until "Backup success" appears rather than asserting right away. That keeps the test from being flaky.